ModeFlow should collect directly from the flow it was given. Today it reaches into a field named `a` inside its source object for every mode, including the fallback for unknown modes. That ties it to the internal layout of that one source type and breaks as soon as the source is an ordinary flow or the wrapper changes. ModeFlow should treat its source as a plain flow. Every mode must keep the same collector, the same variant number and the same completion behaviour as now, so callers see no difference in what is emitted or returned.

Right now `collect` on ModeFlow switches on the mode and wraps the downstream `collector` in one of three adapter types. Modes 0 through 11 use an EffectDispatcher with variants 11 to 16 and then 22 to 27. Modes 12 through 19 use a ChatFlowCollector whose variant equals the mode. Modes 20 through 28 use a DataSink with variants 5 through 13, and any other mode gets DataSink variant 4. Each branch then calls `source.a.collect(wrapper, $completion)`. If that result is not `COROUTINE_SUSPENDED`, it sets `collectResult` to `Unit.INSTANCE`. Thirty branches follow the same pattern, and all of them go through the same field access.

The trouble is that `.a` hop. ModeFlow does not depend on the source as a flow. It depends on the source being a particular holder type and on the field inside it being the real upstream. The unclear name `a` gives no hint of what it means, and any change to the holder forces an edit to every branch here. The source type is probably being reworked in the other files so that `source` is itself the flow to collect. ModeFlow has to follow that change and call `collect` on `source` directly.

I could keep the holder and add a named accessor, or pull the upstream out once at the top of the method into a local. Both leave ModeFlow coupled to the holder type and only hide the field name. Calling `source.collect` in each branch fits the existing structure. It keeps each case self-contained and makes the dependency simply "something that is a Flow". I am leaving the switch, the adapter choices and the variant numbers exactly as they are, because the mode-to-variant mapping is the behaviour callers rely on. I am also not folding the repeated branches together; that would be a separate cleanup.

The main risk is whether `source.collect` does what `source.a.collect` did. If the holder's own `collect` adds anything on top of its inner flow, such as a transformation, a context switch or extra emissions, then collecting from it directly changes what the adapters receive. I still need to check how the source type is defined after the related changes and confirm that collecting it is equivalent to collecting its former inner field. The suspension check is unchanged. A suspended result still leaves `collectResult` untouched, and anything else still maps to Unit. The default branch needs the same treatment so unknown modes do not fall back to the old access path.

Beyond this file, the declared type of the `source` field and the ModeFlow constructor probably need to take a Flow. Every place that builds a ModeFlow should then pass the flow itself rather than the holder. I will search for other code that reads `.a` on the same holder type, since the same coupling probably exists elsewhere and should move in the same way.

A test should collect a ModeFlow built on a simple fake flow for a sample of modes in each range, plus an out-of-range mode. It should check that the fake flow is actually collected, that items reach the downstream collector through the expected adapter and variant, and that the default uses DataSink variant 4. It should also confirm that a non-suspending upstream yields Unit and that a suspending upstream still returns the suspended marker.